Several activity tests each repeat the same steps to reach their screen: log in, start the home screen, tap a tile, and start whatever intent it sent. Only one of them checks that the tile actually points at the expected screen. The tests should share one way in that always verifies the target, so a miswired tile fails the test clearly.

Today StudyPlanActivityTest, TableActivityTest, ExchangeParentActivityTest, StudyActivityTest, ScoreActivityTest and ScoreAnalysisActivityTest each contain an open helper. Each one calls storeLogin, sets up MainActivity with Robolectric, clicks a tile view by id, takes shadowOf(main).getNextStartedActivity(), and builds the target activity from that intent. Only the study plan helper asserts the component class name. The others build their class from whatever intent came back. So a tile that launches the wrong screen, or none, surfaces later as a confusing failure or an NPE instead of a clear mismatch.

I'll put one generic helper in AppSupport, since every test class already extends it and storeLogin lives there. It takes phone, password, tile id and a Class<T extends Activity>, and returns T. It asserts screen.getName() against the started component before building, so every caller gains the check. Callers that mark the parent paid first keep doing that themselves, and StudyActivityTest keeps its waitFor afterwards. AppSupport needs imports for Activity, Intent, Robolectric and assertEquals. ScoreActivityTest and ScoreAnalysisActivityTest drop their now-unused Intent import. The other test files' imports probably need a look too.